The RSA cipher code, like the other cipher, MAC and key-generation classes it sits beside, works with bare numbers for its operation modes. It uses 1 through 4 for encrypt, decrypt, wrap and unwrap, 3 and 4 for the transform's encrypt and decrypt modes, and 0 for an uninitialized transform. The same numbers carry different meanings in different places, which makes the code hard to read and easy to break. The code should use the existing named mode constants throughout without changing any behaviour.

In the RSA cipher's init path, the requested mode is stored twice. The copy in opMode2 has wrap (3) folded onto encrypt (1) and unwrap (4) folded onto decrypt (2). Then initMode is set to 3 or 4 for the transform. Later, the private-key branch tests opMode2==2 and the public-key branch tests opMode2==1, and checkInitialized treats a transform mode of 0 as not initialized. The confusing part is that 3 means "wrap" in the cipher's own numbering but "encrypt" in the transform's. A reader can't tell which space a given literal belongs to, and nothing ties the literals to the constants they are supposed to equal. GenericCipher even carries a comment warning that its literal 3 must stay equal to WRAP.

I'll replace each literal with the constant from the right space. The cipher-level values become WRAP, UNWRAP, ENCRYPT and DECRYPT, which GenericCipher already uses. The transform-level values become CryptoTransform.ENCRYPT, CryptoTransform.DECRYPT and CryptoTransform.UNINIT. Adding local aliases in this class would only bring back the ambiguity, so I'm not doing that. The unqualified ENCRYPT and DECRYPT have to resolve to the cipher's values (1 and 2), not the transform's. I still need to confirm that the inherited constants have exactly those values; if they didn't, the PKCS1 and OAEP branch selection would silently change. The same substitution applies in ARC4, the block ciphers, AES key wrap, the MACs, the EC key-pair generator and GenericCipher, and the transform's GENKEY mode replaces the literal 5.

Since behaviour must not change, the existing tests should pass unmodified. A focused test should check four things: RSA encrypt and wrap with a public key pick the encode path, decrypt and unwrap with a private key pick the decode path, the transform receives its encrypt or decrypt mode, and calling update before init still throws IllegalStateException.